In the compass sensor callback, the computed heading is held in a variable named `x`. That name says nothing about what it holds, so the rotation and threshold logic is hard to follow. The value should carry a name that says it is the azimuth in degrees, with behaviour left exactly as it is.

Right now the listener gets the orientation angles from `SensorManager.getOrientation`, turns `rotationAngle[0]` into degrees, and stores the result in `x`. The comments already call this the azimuth, from -180 to 180. That `x` is then compared with `fragment.currentDegree` against the 1.5 degree threshold, written into `currentDegree`, and negated to set `binding.dialImage.rotation`. A bare `x` reads like a screen coordinate, not a heading, so I want it renamed to `azimuth`.

This is a pure rename inside one local scope. The comparison, the threshold, the assignment and the negated rotation all stay the same. The later shift into 0 to 360 reads `fragment.currentDegree`, not the local, so it needs no edit. No other reference to `x` should remain in this block. There is nothing new to test beyond checking that the dial still turns the same way and still ignores changes of 1.5 degrees or less. Other files get the same kind of cleanup, but they do not affect this one.